The Facebook integration misbehaves in several ways the tests don't catch. Logging in doesn't ask for the three read permissions we intend (public profile, friend list, email); the session ends up with something else. After logging out, the login flag isn't always cleared. Posting to the user's wall asks for publish permission on every call and posts straight away anyway, even if the user refuses. An error response can crash the post callback. I want login, logout and re-login to report correct state and permissions, and wall posts to go out only once publishing is allowed. The tests should pin all of this down.

Login builds its read permissions with Arrays.asList over a single string, "public_profile, friend_list, email". That yields a one-element list with one comma-joined name, not three permissions. Both openForRead paths in MainActivity do this: the one on the existing session and the one on a freshly built session. Passing three separate strings is the fix. In the Facebook test, after signing in and again after logout and re-login, I want to assert that the active session's permissions equal exactly public_profile, friend_list and email.

When the status callback sees a closed session, it only logs "Session state closed", so isLogin can stay true. Setting isLogin to false there makes IsLoggedIn_U match reality after Logout_U. The re-login path in the test needs an idle() before checking IsLoggedIn_U so the session callbacks run. I'll also count the login callbacks sent to FacebookManager.cbLoginComplete, expecting three by that point in the test.

PostToMeWall_U is the main problem. Whenever the session is non-null it starts a NewPermissionsRequest for publish_stream and then posts immediately, before the user has answered. The obvious patch would be to skip posting when permission is missing. But then the caller's message is lost. Instead I'll request the permission only when the session is open and doesn't already hold publish_stream, and return at that point. A callback on the request then calls PostToMeWall_U again with the same message, but only if the session now holds the permission. A refusal therefore posts nothing, and a grant posts exactly once.

The post callback reads response.getGraphObject().getInnerJSONObject() without a null check. A failed request has no graph object, so this throws before anything is logged. I'll guard both that read and the read of "id" on null.

The publishing test should stop using the signIn helper and walk through the states by hand. First, posting before login should produce the log line "The session is not open" under the UnityFacebookTest tag. I still need to confirm where that message is emitted, since the permission branch is now skipped for an unopened session. Next comes login. A post that is refused should leave the feed empty. A second post ("hello") while the permission dialog is still pending should also leave the feed empty, which I check with a graph query expecting an empty data array. Only after the result for request code 64206 comes back OK should the feed show the message. While in this area I'll also assert that the publish-actions-for-scores alert shows R.string.publish_dialog_message, which means importing that R class.

In the request test I'll cover cancelling the invite-friend dialog and expect {"error":true} on FacebookManager.cbRequest. That extra callback raises the later count of sent requests from two to three, so that assertion changes too. The same robustness theme appears elsewhere: startActivity calls for market and external links should tolerate ActivityNotFoundException. Those get their own tests, using checkActivities(true) to simulate no handling app.